BackConfigInitialiser imports TaskRepository a second time under the alias TriggerRegistry, so one of its constructor parameters looks like a separate type when it is really the same repository. This misleads readers. The constructor should name the real type directly, without changing behaviour.

BackConfigInitialiser takes both taskScheduler and triggerRegistry. The second is declared as TriggerRegistry, but that name is only an import alias for app.repository.TaskRepository, which the file already imports plainly. A reader, or a DI setup, could easily think a distinct trigger registry interface exists. I'll drop the alias import and declare triggerRegistry as TaskRepository. I'm keeping the parameter name, since it still says what role the dependency plays. The same cleanup applies in LegacyMigration, whose KeyValueRepository and SdkPreferenceRepository aliases should give way to KeyValueStore and SdkPreferences.

Because the alias resolves to the same type, the constructor signature and all call sites compile unchanged, so no callers need editing. I should still check whether any other file imports TaskRepository as TriggerRegistry, and probably clean those up too. Since this is a pure rename with no behaviour change, existing tests that construct the class should pass as-is, and a successful compile is the main thing to confirm.